The search screen in the add-to-playlist flow behaves like the generic search. Picking a track jumps to a keyboard screen and shows a "added" snackbar. The screen also forgets which playlist it is filling and jumps to whatever category comes last instead of the one the user last used. Adding a track should instead tell the user when it is a duplicate, not available for streaming, or a pre-order. The target playlist's id and name should survive creation and retry. The last used category should come back. The full view state should use showHistory, the loading-more and no-more-data flags, and the no-result flag consistently.

Right now bindIntents wires every intent through switchMapToViewState with inline lambdas that mostly call the use case. Merging onCreated with onRetry reloads the cached history. The creation path also pushes one SearchInitialCategoryViewState per SearchCategory except ALL, in enum order, and relies on the reducer keeping only the last one. Picking a track with a null addToPlaylistModel navigates to Navigation.FullKeyboard, writes the session playlist and shows an "add success" snackbar. The reducer writes clearText, loadingMore and reachedEnd. decorateFullViewState sets showEmpty, and SearchSavePlaylistDataViewState lands in newPlaylistId and newPlaylistName.

That model fits a free-standing search, not a screen that adds into one known playlist. The behaviour I need is different. Creation and retry should keep the target playlist's id and name, and the category should be restored once instead of cycled through. Selecting a track should report duplicates, unavailable-for-streaming tracks and pre-orders rather than jump to a keyboard. The reducer should also drive showHistory directly, since clearText only duplicated it. I also drop filterStateObservable and the loadFilter call on creation, and remove it from subscribeForViewStateChanges.

I am moving each step out of the lambdas into small named function objects. These are intent selectors, switchMap bodies, action handlers and delay emitters. The other presenters in this flow, MediaItemsPresenter, TracksPlaylistPresenter and CopyPlaylistPresenter, are being reshaped the same way, so the search screen should follow suit. The handlers receive the presenter itself to reach navigator, context, useCase and playbackPreparer. That is why those constructor properties lose their private modifier. Action steps become flatMap calls that must run their side effect and pass the same state through. Otherwise the flatMap would swallow it where executeActionOn used to forward it. The steps are untyped, so I add a private states() extension that casts each value to SearchViewState before subscribeForViewStateChanges. I accept that a wrong emission now fails at runtime with a cast error instead of at compile time. Keeping the old extension and only editing the lambdas would also work, but the sibling presenters would then follow two different shapes.

Some behaviour must stay exactly as it is. categoryIntent keeps startWithItem(categoryDefaultIntent).share().startWithItem(0), so every subscriber still sees tab 0 first and then the restored tab. The search trigger keeps its 200 ms debounce and its page arithmetic: the first page is 1 and load-more asks for currentPage + 1. The history trigger keeps its 1500 ms debounce. switchMap still cancels an in-flight request when a newer one arrives. The delayed SearchActionViewState keeps its argument of 2. The select and deselect split stays on the same shared intent, now through two named predicates. The history-item click still chains the artist, label and chart navigation steps in that order.

The reducer and decorator change alongside. The error branch and load-more branches write loadingMoreData, and the load-more success branch writes hasNoMoreData. The success branch sets showHistory false, while clear and the empty-query filter set it true. SearchSavePlaylistDataViewState goes into targetPlaylistId and targetPlaylistName. decorateFullViewState sets noResult from the undecorated items. SearchFullViewState, the view's rendering and the use case probably need matching updates, and I still need to look at them. The same goes for the intent names on SearchView.

Tests should pin the following. Creation and retry both yield the saved playlist id and name. The restored category is the last used one, not the last enum entry. Page 1 replaces items and later pages append. An empty page sets hasNoMoreData and clears loadingMoreData. Clearing shows history with an empty query. Each action handler emits the state it received unchanged. Adding a duplicate or an unstreamable track produces the matching state and does not navigate to the keyboard screen. noResult is true for zero undecorated items.